The menu screen still uses the old purchase-manager API. It checks whether the store is enabled and looks up the stereoscopic 3D product directly on the manager's product list. The store API has been renamed, so this screen needs to use the current calls. Otherwise it won't build, and the friend-request and 3D upsell logic stop working.

In this ad-slot handler, `enableFriendRequest` is set from `host != null && host.isEnabled()`. When `STEREO_3D_ENABLED` is on, the code fetches the "stereoscopic_3d" product through `host.getProducts().findProduct(...)` and offers it only if it exists and isn't purchased. The purchase API has changed elsewhere. Callers now go through `getCatalog()`, and lookup by key is `findProductBySku`, as in the level-set unlocker. Other callers use `getFirstConsumable` and `getCatalog().getProductCount()`. The old names on `host` probably no longer exist, so I'll switch to `host.isActive()` and `host.getCatalog().findProductBySku("stereoscopic_3d")`.

This should be a pure rename with no change in behavior. The null checks on `host` and `prod` and the `isPurchased()` guard stay as they are. I still need to confirm that `isActive()` means the same thing `isEnabled()` did. A test should check that the friend-request flag is false when `host` is null. It should also check that the 3D product is offered only when that SKU exists and hasn't been purchased.